In TaskSyncTrigger, the cursor over an account's task mailboxes (type 67) is named `c2`, which says nothing about its contents and is easy to confuse with the outer cursor. Give it a descriptive name so the sync loop reads clearly. Behaviour must stay exactly the same.

The code queries `Mailbox2.CONTENT_URI` for rows matching "accountKey=? AND type=67" for the current account. It then walks the result, logs "Upload sync requested for" plus the account name for each row, calls `ExchangeService.startManualSync` with the row's first column and 0, and closes the cursor in a finally block. The only trouble is the name `c2`. It hints at a numbered sibling cursor and hides what it holds: task mailboxes. I'll rename it to `mailboxCursor` everywhere it appears: the query assignment, the `moveToNext` loop, the `getLong(0)` call and the `close()` in finally.

This is a local rename only. The query, the arguments, the log text and the try/finally structure stay as they are, and the existing comments still apply. No other file refers to this local variable. A test, if one is wanted, should pin the behaviour that already exists. It should check that one `startManualSync` call with second argument 0 is made per type-67 mailbox. It should check that nothing happens when there is no such mailbox, and that the cursor is closed even if a request throws.